Geographic (degrees-minutes-seconds) coordinates are displayed with no space after the comma between latitude and longitude, e.g. "47°33'48.91\"N,10°12'36.32\"E". Decimal coordinates already use ", ". They should read consistently, as "…N, 10°…E", and copying them back into coordinate entry should still work.

In CoordinateFormatter.format the GEOGRAPHIC branch joins dms(latitude, "N", "S") and dms(longitude, "E", "W") with a bare ",". The DECIMAL branch formats "%.6f, %.6f", so the two systems separate latitude and longitude differently. The fix is to join with ", " and to update the KDoc example to match. The other systems build their strings through CoordinateConverter and are not affected.

Because the display string now has a space in it, I need to be sure the entry dialog still accepts it. BaseCoordinateDialog.coordinateText currently adds a space for every spacer view and joins rows with " ". I'm changing it to emit a single space only between two CoordinateFields separated by spacers. The OoiFormatterTest expectation for the southern point becomes "47°33'48.91\"S, 10°12'36.32\"E". CoordinateEntryTest should enter the spaced form, and a fully spaced western-hemisphere input such as "47° 33' 48.91\" N, 110° 12′ 36.32″ W". Its splitCoordinateParts case should use compact input with no spaces.